The model classes mark their JSON keys with annotations whose names are unclear, like `a_2` imported from `D7`. Nobody reading `FanPlayResponse` can tell how its fields map to the payload. The mapping should use the standard, readable Gson annotations so the JSON key for each field is obvious.

Right now `FanPlayResponse` and its nested `Data` tag every field with `@field:a_2("...")` imported from `D7`. The key strings are "data", "page", "total_pages", "page_size" and "items". They name the JSON keys, but the annotation type says nothing about what reads them. Gson's `SerializedName` takes one string argument and is placed the same way, so I can switch the import to `com.google.gson.annotations.SerializedName` and keep the `@field:` target. The key strings, the field types and `List<FanPlayExam>` all stay the same. I am not adding `Expose` here because this class never used a second marker.

The sibling models need the same treatment. `AiTitleResponse`, `CurrentFanPlayResponse` and the update bodies use the `D7` form. The delete, forgot-password and get-book bodies use `t7.a_2`/`t7.c_2`, which become `Expose` and `SerializedName`, in some files under the existing `JsonField`/`JsonKey` aliases. Afterwards I should check that no `D7` or `t7` import is left anywhere. A parsing test should pin down that a payload with `page`, `total_pages`, `page_size` and `items` fills each field, with `items` arriving as `FanPlayExam` entries.